A homework task's setting can't record which paid book a picked lesson needs, or the original show (work) lesson behind it and that lesson's kind. Tasks built from a show's lesson lose the link back to their source, so opening them or checking book access goes wrong. The setting should carry this. There should also be a simple way to start a new class task of a given type before any content is chosen.

STaskSetting holds the task type, the lesson and task titles and snapshot, and for word tasks the word book and chosen words. It has no field for the paid-book type or for a show's source lesson. The other models the pickers pass around (SSimpleLesson, SAgcAttach, Paper, SShare, SCoursewares) are gaining sourceContentId/sourceContentType, and SSimpleLesson, SAgcAttach and Paper carry paidBookType, so I'll add the same three fields here. That keeps the copy from a picked lesson into a setting a plain field-by-field assignment. I'll use the same field names as in those classes. The eContentType reference is fully qualified, as in SCoursewares and Paper.

For a new task I'll add a static createEmptyClassTask(eTaskType) that builds a setting with only the task type set. The picker's parameter builders in SelectBookCreateHomework take a setting, and callers need one before anything is chosen. clone() is a field-wise shallow copy, so the new fields carry over with no extra code. A test should check that a cloned setting keeps the source id, source type and paid-book type. It should also check that the empty task has its type set and everything else null.